UpdateView's permission wiring uses the wrong types. It implements PermissionCallback, holds its subscription as a plain AtomicReference, and on detach casts that to Releasable to release it. The view should implement the interface the permissions package expects for views that listen to permission results. It should also hold the subscription as a disposable it can dispose directly, so detaching reliably ends the subscription.

Today UpdateView implements PermissionCallback and keeps `disposable` as a raw AtomicReference. In onDetachedFromWindow it casts that to Releasable and calls release(). The cast only works if whatever callers store happens to also be a Releasable, and nothing in the field's type promises that. The interface name also doesn't match what the permissions package uses for views that listen to permission results. As I read it, that marker is PermissionAware, so the class should implement that instead.

I'll type the field as the disposable type itself, a9.b_2, and call its dispose method, d(), directly. This removes the cast and the AtomicReference and Releasable imports. I'd rather tighten the type than keep the cast, because a wrong value should fail at assignment, not on detach. Callers still set the field, so I need to check each place that assigns `disposable`. Those assignments probably start with a placeholder and later hold the observer, and they must now provide a9.b_2 values. The field is still never assigned in the constructor, so a detach that happens before any assignment would still throw a null pointer exception. A test should attach and then detach the view with a subscription set, and check that the subscription ends up disposed.